When a postpaid customer picks a roaming pass for a country, the pass goes straight to the buy step, even if international roaming is off on their line. The app should first ask them to turn roaming on, then lead on to the purchase.

Right now `openPostpaidRoamingPlan` calls `addRoamingPassToCart` directly, so the roaming check is skipped. A postpaid line with roaming off can then buy a pass it cannot use. The enable-roaming dialog already checks whether roaming is on and moves to the buy dialog once it is. Its path probably starts from `onEnableRoamingDismissed`. So the fix is to send the postpaid pick through that same entry point rather than copying the check. I also correct the `observeNavEntry` call in `onViewCreated`: it uses `R.id.roaming_details_fragment`, but the navigation destination is `R.id.roamingDetailsFragment`. With the wrong ID, results coming back from the roaming page would probably never reach `onResult`.

The test signs in as POSTPAID, opens Singapore, and taps the 2GB pass. It expects the "dialogEnableInternationalRoaming" dialog to appear with one enabled button. Tapping that button should land on `webViewFragment`, with a url that contains the line's vas roaming page path.